On the live TV search screen, the search often still holds the old query. This happens when the user opens search again from the drawer or from the home screen's search chip. Each of these entry points should start search with an empty query. The clearing should happen once per new entry and not again on ordinary recomposition. Otherwise users land on stale results and have to clear the field by hand.

SearchScreen already takes a resetKey, the shell's search reset count, but nothing inside the composable uses it. The screen picks up the view model (from Hilt if none is passed) and collects its state. It then remembers the selection and the focus requesters, but never reacts to a new count. So the query that the view model holds survives a fresh entry from the drawer or the home chip. A direct call on the view model during composition would run on every recomposition, so I want a keyed effect instead. I'll remember a suspend task built from vm and resetKey, rebuilding it when either key changes. That task is SuspendLambdaTask kind 7. I'll launch it keyed on resetKey so it runs once per new count.

There is an edge case. The screen can be recreated with the same count, for example on back navigation or after process restore, and a fresh composition would fire the effect again. So the task should compare resetKey against "tv.reset" in the saved state and clear only when the count is newer. I still need to check how the task body writes that value back. A test should pin down three things. A higher resetKey clears the query exactly once. Recomposing with an unchanged key leaves a typed query intact. Recreating the screen with the same key does not clear it again.